Network requests started from the select-patient screen's view model are not tied to any job owner, so they cannot be tracked or cancelled along with the view model that started them. The networking layer now expects each request to name the owner whose job store it belongs to. This view model's patient search and label queries should register their requests with the view model itself. That way in-flight calls follow its lifecycle like the rest of the app's requests.

Right now SelectPatientViewModel builds its search scope with requestScope(lce), which only knows about the LceState. The two httpGet calls, for circle information and tag patients, pass only the url, params and callback, so nothing ties those jobs to the view model. The net layer is moving to an explicit job-store owner. Sibling code like SelectSinglePatientViewModel now calls createJobScope(this, lceState), and InterfaceManager passes jobStore = JobManagerHolder.createGlobalTracker(). This file has to follow or it won't line up with the new signatures.

Since this is a view model, the natural owner is the view model itself, not a global tracker. A global tracker would make the requests outlive the screen. So I swap requestScope for createJobScope(this, lce) and pass this@SelectPatientViewModel as the second positional argument to both httpGet calls. The qualified this matters inside those builders, where a bare this could bind to something else. The closure-based search launch already receives this, so it stays as it is apart from the scope. Callback behaviour is unchanged, including returning true for a null HttpInfo. A test should check that each request is registered under the view model's job store and is cancelled when the view model is cleared. It should also check that results still reach callBack. I should probably confirm that BaseLceViewModel actually satisfies the job-store parameter type.